In ServiceDetailsMode, the shared layout params for the stacked service-detail sections sit in a one-letter property named `p`. At each use it is hard to tell what it is for, and the name does not read well next to its sibling `lastP`. Give it a descriptive name, update every use and the doc comment that refers to it, and leave layout behaviour exactly as it is. Clearer naming makes the section list easier to maintain.

The ServiceDetailsMode class builds its section list by adding PatientInformation2View, PatientHealthStatus2View, ServiceDisease2View, ServiceNeeds2View and ServiceAgencies2View. Each one is given the same lazily built LinearLayout.LayoutParams. That object is full width with wrapped height, has 12dp side margins and a 10dp top margin, and has no bottom margin. It lives in an internal property called `p`. The name says nothing about its role. The documentation for `lastP` also says "the same as p", which reads awkwardly.

I am renaming `p` to `sectionParams` and updating the five `layoutParams =` assignments. I am also updating the `lastP` KDoc so its cross-reference still makes sense. I am leaving `lastP` alone in this change. It is referenced elsewhere, and renaming it too would widen the scope. The lazy initializer, the dp2px margin values and the MATCH_PARENT/WRAP_CONTENT sizes stay exactly the same, so nothing about the layout changes.

The property is `internal`, so something else in the same module could probably read `p`. I need to search the module for other references before renaming and update any I find. Otherwise the build will break. This is a pure rename, so behaviour should not change. No new test is really needed beyond confirming that the module compiles. An existing layout or screenshot check, if there is one, should still show each section with the same 12dp/10dp margins and the last reply section with its extra bottom margin.